When OfflineMapIntroPopup is called without explicit slot arguments, it shows empty content for both the intro modal and the area-suggestion step. By default it should render the real offline map intro and area suggestion screens, so callers get working behaviour without wiring those screens in themselves.

Right now OfflineMapIntroPopup takes two composable slot parameters, offlineMapIntroModal and offlineMapAreaSuggestion, and both default to empty lambdas. Any caller that relies on the defaults gets a bottom sheet and navigation host with nothing inside, so the intro and suggestion steps are blank. The slots are probably there so previews and tests can swap in their own content. That is worth keeping, so I don't want to drop the parameters or hard-code the screens inside the body.

My plan is to keep both slots and make their defaults the real screens. The intro default calls OfflineMapIntroModal, passing the lambda's argument as onNewMapClick. The suggestion default calls OfflineMapAreaSuggestion with the given source and onDismiss. Callers that currently pass these slots explicitly should probably be checked, since some may now be redundant. A test should confirm that the default popup shows the intro content and that the lets-get-started callback leads to the area suggestion for the given source.